In the community feed, when I open a topic tab such as "我要爆料", switch to another tab like "全部" and then come back, a post made in the meantime shows up twice. This happens because the pager has dropped the tab's view and built it again. The list should show each post exactly once, however often its view is rebuilt. Duplicate posts make the feed look broken and confuse people about what was actually posted. A test should cover this path so it does not come back.

The feed tabs are built on `ViewPagerFragment`. In `onViewCreated`, whenever `getUserVisibleHint()` is true, it sets `mIsFragmentVisible` and calls `onFragmentVisibleChange(true)`. When the pager scrolls far enough, the tab's view is destroyed. On the way back, `setUserVisibleHint` probably marks the fragment visible and reports the change before the new view exists. `onViewCreated` then reports visible a second time. Each report probably triggers a feed load that appends to the list. That would explain why a post that arrived in between appears twice.

The narrowest fix is to make `onViewCreated` report visibility only if it has not already been reported: the condition becomes `getUserVisibleHint() && !mIsFragmentVisible`. Clearing the list before every load would hide the symptom. But it would still fetch twice, and it would have to be done in every subclass. Dropping the report in `onViewCreated` entirely would break the first display, where the hint is set before any view exists. I still need to check that `mIsFragmentVisible` is reset when the tab is hidden, so a later return still loads.

The test in `CommunityTest` should reproduce the real path. It opens the "我要爆料" tab, then adds a post with topic type 5 through `addForumPost` using the test token. Then it turns to "全部" and back, and asserts with `Collections.frequency` that the new text appears exactly once in the shown feed. Clicking a tab alone is not enough, because the pager has to finish its scroll before it drops the far tabs. So a small helper clicks the tab, idles the main `Looper` for one second via `shadowOf`, and then settles the host. That needs imports for `Looper`, `Duration` and `Collections`. The test method now declares `throws Exception`, probably because `call` can throw.